WebviewActivity passes raw integer resource IDs in many places. The help URLs, the payment-gateway setup URL, the window titles, the fallback app-name title, the activity layout and the "updating gateways" progress message are all looked up by bare numbers such as 2131886325 or 2131493154. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash at runtime, as soon as resources are added, removed or regenerated. Every lookup should refer to its resource by name, so the code stays readable and keeps working across resource changes with no behaviour change.

Right now WebviewActivity picks help URLs with getString on literal integers. 2131886325 and 2131887249 cover the general help page. 2131886324 and 2131887247 cover the per-topic page, formatted with help_id. The choice between each pair depends on whether HttpPostRequest.url contains "dev/". The payment-gateway builder does the same with 2131886327 and 2131887251, then appends the SID and referer. The title ID for each intent sits in a throwaway local int before going into putExtra under ARG_TITLE_ID. onCreate falls back to 2131886134 when no title arrives, calls setActivityLayout(2131493154), and syncPaymentGateways builds its ProgressFragment message from 2131886900. By contrast, findViewById already uses R.id.webview and R.id.progress, so the R class is plainly available here.

The problem is that these values only hold for one particular build of the resource table. The build tools assign resource IDs, and any added or reordered string or layout can shift them. A hard-coded int then resolves to some other resource, or throws Resources.NotFoundException. Bare numbers also hide intent: a reader cannot tell the dev help URL from the production one. The fix is to use the named constants: R.string.dev_url_help, url_help, dev_url_help_topic, url_help_topic, dev_url_payment_gateway_setup, url_payment_gateway_setup, title_help, title_payment_gateway_setup, app_name and msg_updating_gateways, plus R.layout.activity_webview. I also drop the local `title` variables and pass the constant straight to putExtra, since they add nothing.

An alternative is to keep the numbers and put a comment beside each one, which is what CustomerActionContext does today. That still breaks on the next resource rebuild, so it doesn't solve anything. Wrapping the lookups in a helper would also be more machinery than needed; direct R references are the idiomatic form. The same cleanup belongs in the other places that still use literals. SendOptionActivity's dialog title 2131886895 becomes R.string.title_no_send_mode. CustomerActionContext's showUpgradeScreen call becomes R.string.feature_customer_statements, and its explanatory comment goes away.

For edge cases, I need to confirm that every one of these names exists in the resource files. I also need to confirm that the format strings still take the same argument counts: help_id for the topic URLs, transType for the dialog title. Otherwise getString formatting changes. The ARG_TITLE_ID extra still carries an int resource ID, and the receiving side still treats 0 as "no title", so that contract doesn't move. The dev/production branch on HttpPostRequest.url is untouched.

A test should pin the resolved values, not the IDs. Building each intent should yield the production URL when HttpPostRequest.url lacks "dev/" and the dev URL when it contains it. The topic URL should include help_id, and the payment URL should carry the SID and referer parameters. The title extra should equal the expected title resource. Launching the activity with no title extra should show the app name, and the webview and progress views should inflate from the layout.